Several places in the bridge handler and its test write out the fully qualified class names for FuseSDK and Gender even though plain names would do. This makes the calls noisy and inconsistent with the surrounding code. I want them shortened to simple names, with no change in behaviour.

The test's callDataBuildsEnumsAndObjects finds the registerGender method by reflection. It does this with getDeclaredMethod and spells out com.peltabex.mediation.util.Gender. The test already imports FuseSDK, but it has no import for Gender. In FuseBridgeHandler, the RegisterCustomEventInt and RegisterCustomEventString branches call com.peltabex.mediation.FuseSDK with the full name, and so does the setListener call. Nothing about what runs is wrong. It is only readability. I will add an import for Gender to the test and use the short names throughout.

Before I drop the qualification in the handler, I need to check that FuseSDK is imported there. I also need to check that no other FuseSDK is in scope. The qualified form probably guarded against a clash, and if another class with that name is visible, the short name could bind to the wrong one. In the test, the lookup must still return the same Method object, so that the genderID index and the "200 OK" Null result stay the same. The existing assertions already pin that down.